Reads of observable values in the input-cost selection matcher, and in several other screens, wrap an explicit cast around a getter that already returns the right type. The casts add noise, hide the real types and make the code look less type-safe than it is. They should go, with behaviour left unchanged.

In the matcher, the branch branch reads `get_branch().getValue()` and casts the result to `BranchSelectionModel`. The account branch casts `get_selectedAccount().getValue()` to `GlAccountCashList`. The same cast-on-read pattern appears in the sales input, action router, filter sheet, sales return and profit-loss code. In every case except the `areEqual` arguments and the model-typed `putExtra` extras, the variable or parameter already has the cast type. That probably means the observables are declared with those element types, so the casts repeat what the compiler already knows. I still need to confirm that every getter really returns the stated type. If one is raw or generic-erased, dropping its cast would fail to compile.

I am only removing casts, not rewriting the comparisons. The null handling has to stay exactly as it is. With no branch selected, `Intrinsics.areEqual` compares the row id with null, so only rows with a null id match. With no account selected, nothing matches. Since a cast never changes a null value, these paths behave the same. A test should cover both matchers, with selections present and absent.